Across the app, network callbacks check for a successful response by comparing the response code against the bare literal 200. In UserInfoActivity this happens in several places: the say-hi result, loading user info, the attention request and two other request handlers. The same pattern repeats in FriendMessageFragment, SpecAdapter, WapToAppActivity, NewFilmInfoActivity and others. A magic number like this is harder to read and to search for, and static analysis flags it. The HTTP success check should be written in a self-describing way throughout, with behaviour exactly as it is today.

Right now each onSuccess handler in UserInfoActivity opens with a test of the form "200 == responseCode", often joined with a null check on the entity and a test that getResult() equals "0". The logic is sound, but the number carries no meaning on its own. The identical literal is repeated in many classes, so searching for every success check means grepping for a bare integer. This is purely a readability and consistency cleanup and should not change what any branch does.

The JDK already defines this value as HttpURLConnection.HTTP_OK, and it is 200. Using it needs only an import of java.net.HttpURLConnection in each file, and everything else in the condition stays as it is. I could introduce a project constant, for example on SpiderRequestUtil, which already exposes isSuccess for the result string. That would be one more home-grown name to learn, though, while HTTP_OK is standard and clear to any Java reader. I am not folding the whole condition into a helper either, because the handlers differ. Some check the entity and result inline, and some nest the result check inside the response-code branch. Merging them would risk changing the behaviour, which is outside the aim.

Because HTTP_OK is a compile-time constant equal to 200, every comparison keeps its exact meaning and order. The yoda-style order with the constant first also stays as it is. The ordering and short-circuiting of the null and result checks must stay untouched. I will apply the same substitution in every file that uses the literal this way, including FriendMessageFragment, SpecAdapter, NewActivityListFragment, SpiderBarrageActivity, WapToAppActivity and NewFilmInfoActivity. Other occurrences probably exist and still need a search. No new behaviour needs testing. A build check that each file compiles with the import is enough, plus a quick manual pass that a success response still reaches the same branch, such as the user info screen loading after getUserInfoData.